Several page groups (Group45, Group46 and Group47 of BFNODK02, Group26 of BNODK10, and probably others) look up their field names, external-function type signatures and empty action lists through per-group cache members. Examples are a currency field name and a button name for each group, separate "empty" and "default else" action arrays, and types kept only for the saldo list calls. These per-group entries are being retired in favour of one shared set of cache constants, so these groups must stop depending on them. Behaviour must not change: same field names, same saldo calls with the same types, same no-op else branches.

Right now this group builds its two sub-fields with names from `Cache.pageFieldKeys.group45CurrencyFieldName` and `group45ButtonName`. Its button handler calls the external function "GetSaldobalansList" with a result type and argument types from `Cache.extFunTypes`. The else branches of its `ExprIf` actions wrap `Cache.pageFieldKeys.emptyActions`. The sibling groups follow the same pattern with their own per-group keys, and Group26 uses a differently named `defaultElseActions` for the same role. The cache therefore probably holds several entries with equal values under separate names. That is what is being consolidated, and every consumer has to move with it or it will stop compiling.

The fix is to point each reference at the shared entries. The currency field takes `Cache.PageFieldKeys.fieldKey40`, the button `fieldKey150`, and the empty else lists `exprArr18`. The saldo calls take `Cache.AccountingReportStrings.FlagTupleType`, `FlagArrayType` and `CodeIntArrayType`. Group46 lands on the same two field keys as Group45, which suggests the per-group names held equal strings. Group47 maps to different keys, `PageFieldKeysExtra.referenceCode756` and `fieldKey347`. Those I should check value by value, not assume. I could keep the old per-group fields as aliases, but that keeps the duplication I'm trying to remove. The shared names are unclear, so before swapping each one I need to confirm its value against the entry it replaces. That matters most for the three type constants, because a wrong result type for GetSaldobalansList would break the `LocBind` of 3 locals.

The edge cases are about sharing. One `exprArr18` array now feeds many `ActionList`s across groups. If any `ActionList` mutates or retains and appends to its array, aliasing would leak between groups, so `ActionList`'s handling of its array still needs a look. The attribute indices, the `ValueInt` arguments, the `ExprIf` structure and the observer wiring stay as they are. Only the cache lookups move.

Every group that references the retired members must be updated the same way. That covers the other BFNODK02 groups, Group26, and probably more not listed here, and once none remain the old members can go. A test should build this form and check a few things. Each group's sub-fields should carry the same names as before. The button handler should invoke GetSaldobalansList with the same argument and result types and still update 532/529/535 as before. An empty list should still leave attribute 529 showing the kept value 536, and a balance of 1500 with the negate flag set should still give -1500. The empty else branches should remain no-ops.